On the bulk message preview screen, Send stays enabled even after the user unchecks every client in the recipients strip. They can then confirm a send that reaches nobody, and the dialog reports zero clients. Send should be usable only when there are previews to send and at least one client is selected. The fragment also needs to build and behave correctly against the reworked preview presenter contract, the renamed context helper, the user-scoped component lookup and the renamed checkable-adapter API that other screens are moving to. Otherwise the bulk message flow breaks.

Today the fragment gates the Send menu item on a single flag, hasBulkMessages. renderState sets it from whether bulkMessageStatuses is non-empty, and showServiceError clears it. Tapping Send calls presenter.onSendClicked, which routes back to showSendConfirmation. The confirmation result with request code 1 goes to presenter.onSendConfirmed. Selection changes in the strip go to presenter.onSelectedClientsChanged. Nothing in the menu-prepare lambda looks at the selection, so an empty selection never disables Send.

The presenter's View contract is being reshaped, and I have to follow it. renderState becomes showPreview, which reads messagePreviewList and previewUserIndex. finishWithResult becomes showFilteredPreview. showServiceError becomes showError, and showSpinner/hideSpinner become showLoading/hideLoading. The presenter also needs a way to tell the view to turn Send on or off. The confirmation dialog and the creation error dialog are no longer part of that contract, so they lose their override modifiers and stay plain fragment methods. The menu click now calls showSendConfirmation directly. A confirmed dialog calls presenter.applySelectionFilter, which probably produces the filtered preview that comes back through showFilteredPreview. A selection change calls setSelectedClients and then refreshSendState, in that order, so the presenter evaluates the new selection rather than the old one.

For gating, I'll keep a second boolean that the presenter toggles and AND it with hasBulkMessages in the prepare lambda. I won't overload hasBulkMessages. That flag is recomputed on every render and cleared by showError, so if the selection state were folded into it, the next render would quietly re-enable Send with nothing selected. Keeping the two conditions separate means an error or an empty preview list still disables Send whatever the selection is, and an empty selection disables it whatever the previews are. The new flag defaults to true. That is probably right because the strip normally starts with clients selected, but I still need to confirm the presenter pushes the correct state early enough.

Both new toggles call activity?.invalidateOptionsMenu(), the same way the existing paths do. If the fragment is detached, the call is simply skipped and the flag still holds the right value for the next prepare. The confirmation message now reads the count through clientsAdapter.getSelectedClients().size(), because the adapter exposes the selection through that accessor. The adapter's constructor parameter is now named listener, so the named argument has to change with it.

There are smaller alignment changes too. fragmentContext() becomes requiredContext(), and the Dagger builder takes App.getUserComponent(it) instead of App.getAppComponent(it), matching other fragments that already use the user component. A comment that points to renderState should now point to showPreview. The presenter, its View interface and the adapter change alongside this file, and I still need to check that every caller of the removed presenter methods is gone.

A test should pin down the menu state. Send is disabled after disableSend even when previews exist, disabled after showError even when the selection is non-empty, and enabled only when both hold. It should also check that a confirmation result with code 1 calls applySelectionFilter, that a selection change calls setSelectedClients before refreshSendState, and that the confirmation message carries the current selection count.